The test for calls made before the player is prepared does not clearly show that queued calls run in order. Two volume settings issued before readiness should apply in sequence, with the later one winning, and a queued play should leave the player playing once preparation finishes.

Today callsBeforePreparationRunInOrderOnceReady queues one a(0.5), then c(), then d(). After the main looper idles, it checks that the player ended PAUSED with left volume 0.5. It then calls c() again and checks that the player is playing. With only a single volume call, the test cannot tell ordered replay apart from any replay that happens to apply that call. The second c(), made after readiness, also makes the final isPlaying check say nothing about the queue. So "in order" is not really pinned down.

I want to keep the test about the queue alone. I queue a(0.2) and then a(0.5) before c(), and I drop the d() and the second c(). After idling, ready should hold one true, the wrapped player.d should be playing, and its left volume should be 0.5. If the queued volume calls ran out of order, the volume would read 0.2 and the test would fail. I leave pause-while-preparing to other tests, if there are any. No production code needs to change.